JSON response handling across the app trims the server's JSON text with a helper in a second utility class, StringUtils2. Other code already uses the main StringUtils class, and some files import both. Callers should use one string utility class for trimming responses, so the codebase has no duplicate helper and readers never need to wonder which one to use.

In MyGiftActivity, both the gift-list handler and the state-result handler call StringUtils2.toTrimmedString on the response before passing it to ECJSon2BeanUtils. The same pattern shows up in many other places: the login presenter, the order callbacks, registration, and the build and record screens. Several of those files already import com.sylavia.cq.tools.StringUtils alongside StringUtils2, so there are two helper classes in the same package doing overlapping work. The fix I want is to route every caller through StringUtils.toTrimmedString. I will not keep StringUtils2 as a thin delegate, because that would leave the duplication in place.

In this file, the change is the import plus the two call sites. In files that import both classes, the StringUtils2 import simply goes away. FeedbackActivity uses a fully qualified name, so that reference also needs updating. I still need to check that StringUtils actually has a toTrimmedString taking the same argument types, JSONObject and whatever `result` is here, and that it trims identically. Otherwise parsing results could change. A test should confirm that a padded JSON response still parses, and that the code checks stay the same.